The model classes are full of hand-written getters that only return a field. This boilerplate hides the few accessors that actually do something. I want the plain getters generated instead, so the classes stay short and readable, while every caller keeps the same method names and return types.

FilteringFlag has hand-written getId() and getTitle() that simply return their fields. Its nested FilterFlagState has the same kind of getter, getSelectedFlags(). The overloaded getTitle(String key), which looks a key up in flags, does real work, and so does FilterFlagState.getFlags(), which reaches into the outer filter's flags. Both have to stay hand-written. I'm using Lombok's @Getter on fields rather than on the whole class. A class-level annotation would also generate getFlags() on FilteringFlag, and for selectedFlags only the field needs it. The other model classes get the same treatment. Some take @Getter at class level where every field was a plain getter, or where a boolean keeps a hand-written getIsSelected(). Others take it per field, where other accessors return Optional or do real work. Lombok would name a boolean accessor isSelected(), so those stay hand-written.

The generated signatures must match the removed ones exactly: public, same name, same return type. Then callers compile unchanged. The build probably needs Lombok as a compile-only dependency with annotation processing; that still needs a look. For a test, I'd check that getId(), getTitle(), getTitle(key) and getSelectedFlags() behave as before on a filter parsed from JSON.